The text read/write helper in TextIo is hard to follow. Its locals and parameters have vague names like readLine, sb2 and str. The read path also runs a redundant not-null check on the StringBuilder result before returning it. Clean these up so the code reads plainly and matches the tidy-up going on across the storage classes. Reading and writing must behave exactly as they do today.

Today the read loop in TextIo pulls each line from the BufferedReader into a local named readLine. That name repeats the name of the method it just called, which is confusing. It appends the line to a StringBuilder, with '\n' between lines and no trailing newline. At end of stream it copies sb.toString() into sb2, checks it with Intrinsics.checkExpressionValueIsNotNull, and returns it. toString on a StringBuilder never returns null, so that check does nothing. I'll rename the local to line and return sb.toString() directly. In writeText the parameter str becomes text. That matches the "text" label already passed to checkParameterIsNotNull. I'm keeping those parameter checks, because they guard real caller input. The same pattern of dropping the toString null check and giving locals clearer names applies in AlreadyReadFile, SiteAppCache, UserLineFile and elsewhere.

None of this should change behaviour. The joining rule, the empty-stream result, the "\r\n" handling, the default charset and the error path that records the failure before the close in finally all stay as they are. Tests should pin that down. An empty stream returns "". Multiple lines come back joined by '\n' with no trailing newline. "\r\n" input comes back as '\n'. writeText writes the given text with no added newline.